The smart-reply activity hands its language-check continuation to an executor referred to only as `b.b.b.a.i.j.x.INSTANCE`. The name does not say what the executor does, so readers cannot tell which thread the continuation runs on. The executor should be referred to by a readable name, here and everywhere else it is used, without changing behaviour.

In SmartReplyActivity, once the conversation is assembled, the code calls `smartReply.options.identify(second)`. It chains a `LanguageCheckContinuation` through `continueWithTask` on the opaque `b.b.b.a.i.j.x.INSTANCE`. Then it attaches `SmartReplyResultListener` on `TaskExecutors.MAIN_THREAD`. The fully qualified reference hides that the continuation runs off the main thread. The same executor is used in `LanguageCheckContinuation`, `ModelLoader`, `ModelDownloadController`, `MlKitRegistrar` and `TranslateActivity`.

I'm renaming it once as `services.ml.internal.WorkerThreadExecutor` and pointing every caller at that. Wrapping it in a local helper would leave the opaque class in place, so I won't do that. Here the work is one import plus the argument to `continueWithTask`. The continuation, the listeners and the start-time handling stay as they are.

I should search for any leftover `x.INSTANCE` imports so nothing still refers to the old class. A test should confirm that replies still reach `SmartReplyResultListener` on the main thread. It should also confirm that a failed language check still reaches the failure path.